The AMap navigation listener callbacks in PoiSearchDetailsActivity have meaningless parameter names such as i, s, b, bytes, bytes1 and aMapNaviCameraInfo1. Someone reading or later filling in these empty overrides cannot tell which value is an error code, a way point ID, a lane array or a camera info. Please give these parameters names that say what each value is, in line with the naming being applied across the other navigation and search activities. Behaviour must not change. The callbacks that are empty today should stay empty, and the class must still satisfy the listener interface it implements.

PoiSearchDetailsActivity implements the AMap navigation listener with a run of empty overrides. Among them are onCalculateRouteFailure, onStartNavi, both onGetNavigationText overloads, onGpsOpenStatus, onPlayRing, onArrivedWayPoint, onGpsSignalWeak, updateIntervalCameraInfo, showLaneInfo and notifyParallelRoad. Their parameters carry placeholder names like i, s, b, bytes and bytes1, and these say nothing about what the navigation engine passes in. Nothing reads the parameters yet, because every body is empty. That is exactly why good names matter now: whoever fills in these callbacks first will take the signature as their only guide.

I am renaming only, with names that describe the values. The int in onCalculateRouteFailure is an errorCode. The int in onArrivedWayPoint is a wayID, and the one in notifyParallelRoad is a parallelRoadType. The ints in onStartNavi and onPlayRing are each a type. The booleans in onGpsOpenStatus and onGpsSignalWeak become enabled and weak. The two camera infos in updateIntervalCameraInfo are a start and an end plus a status. The two byte arrays in showLaneInfo hold lane background and recommended info. I considered adding Javadoc or comments instead, but names travel with every use and cost nothing. Java does not tie parameter names to the interface, so renaming cannot break the overrides.

The same names should go into the other activities that implement these callbacks, so the codebase reads the same way everywhere. Those are PathLineActivity, WalkRouteCalculateActivity and the search activities with their TextWatcher and POI callbacks. In PathLineActivity, onCalculateRouteFailure has a body that calls hideLoadDialog when mFlagOnResume is set. I should make sure that code does not use the renamed parameter in a way that breaks; at a glance it does not. Search2Activity compares its result code with AMapException.CODE_AMAP_SUCCESS, so that comparison must switch to the new name. No new test is needed, because behaviour does not change. A clean compile, along with any existing tests still passing, is the check that matters.